The response assessors are moving from the older TerrierResult/TerrierResponse types to HoundCommandResult and HoundDynResponse. There is no helper for reading the named dynamic responses out of a HoundCommandResult. Assessors such as the phone one need to fetch several named responses in one call, as CommandUtils already does for the older result type. Without that, each assessor has to repeat the extraction itself.

CommandUtil already handles HoundCommandResult, but it only pulls extra fields out of a result. The dynamic-response lookup lives in CommandUtils and works on TerrierResult. The phone assessor calls it with a vararg of three keys. Once it takes a HoundCommandResult, it needs an equivalent on CommandUtil. I'll add a single-key getter that reads the extra as HoundDynResponse and, following what CommandUtils does for the older type, sets dynamicResponseKey on the response it returns. I'll put the new methods on the Kotlin CommandUtil instead of overloading CommandUtils, which keeps the old and new result types apart. I'll mark them @JvmStatic so the Java assessors can call them like the old static methods.

I'll add two plural forms. The vararg form is what PhoneResponseAssessor calls, and it skips keys that have no response, so the returned map can be smaller than the key list. A List form delegates to the vararg form and treats a null or empty list as an empty map. A null result gives null from the single getter and an empty map from the plural ones. Callers still get null from responses.get for a missing key, and the assessor's comments already expect that. Tests should check that missing keys are left out, that null inputs give empty maps, and that dynamicResponseKey is set on each response returned.